The pull-to-refresh indicator ignores the colours set in its props and always uses the theme's. It should use the props' colour and container colour when given, and fall back to the theme's for any left unset, so apps can style the indicator. Pulling should still trigger the refresh callback.

The pull-to-refresh box probably forwards only `isRefreshing` to the indicator and lets the Material indicator fall back to its theme defaults. So whatever the caller sets on the indicator's colours in `PullToRefreshBoxProps` is dropped. The props hold an `android.graphics.Color`, which may be null, while Compose wants a packed colour value with ARGB in the high 32 bits. I need one shared conversion that turns null into "none" and otherwise shifts `toArgb()` left by 32. I'd put it next to the dialog renderer so other components can reuse it, instead of repacking inline at each call site. The indicator call then passes the converted colour when it is present and the theme value when it is null. This also has to work for the container colour.

The test should build props with `isRefreshing` true and set only the indicator colour. It should then check that the indicator receives true, the theme's container colour 0xFFECE6F0 packed, and the given 0xFF00FF00 packed. Firing the box's refresh action must still call the `onRefresh` lambda exactly once.